Every calibration upload attempt creates a brand-new Volley request queue, even when there is no package to send. Each new queue starts its own network and cache threads, so repeated uploads keep piling up resources over the life of the app. Uploads should reuse one queue for the life of the app.

Right now uploadToServer calls Volley.newRequestQueue with SystemAccess.getContext() at the top of every call. That happens before the null check on pkgJSON, so a call with nothing to send still builds a queue. Volley's newRequestQueue probably starts the queue's worker threads straight away. Nothing ever stops these queues, so each upload probably leaves threads behind.

The fix is to keep one queue in a static field on the class, next to calPrefs. A small synchronized getter creates the queue lazily on first use, and uploadToServer takes its queue from that getter. The synchronization is there in case uploads come from more than one thread, so that two callers cannot each build a queue. The queue should hold an application-scoped context, because a static reference to a short-lived one would outlive it. I should check what SystemAccess.getContext() returns. The password request in ScreenPromote has the same per-call queue, and it gets the same shared-queue treatment using the application context. A test should confirm that two upload calls use the same queue instance.